The sync manager still takes the account ID and its signature straight from the login manager's account object. That no longer matches the login layer, which now hands out a client per transport. Requests need to be signed through that client. Network and API failures while fetching apps must reach callers instead of being lost.

Today the request helper first throws IllegalStateException when not authenticated, and that check stays. It then fills account_id and account_id_signature from LoginManager.getInstance().account, using getAccountId() and getToken(SignatureMode.INSECURE).signature. I want both values from the same source: the client returned by getClient(LoginManager.Transport.INSECURE), through its getAccountId() and getSignature(). That keeps the two keys in step and follows the move to the api package's ApiException that other classes are making.

fetchApps only declares JSONException, but the RPC path can fail with IOException or ApiException. I could swallow these and return null. Instead I let them propagate, because callers probably need to tell a lost login apart from a plain failure, as in the sync result codes. Every caller of fetchApps must now catch or declare the new exceptions, and the IOException import still needs a check. A test should confirm the two request keys carry the client's values and that an ApiException from fetchApps reaches the caller.